The UI classes in app.ui2 declare their lambda fields and callbacks with the opaque types cc.a, cc.c_2 and cc.e_2, and they return ob.n_2.a instead of the Kotlin unit value. That makes their signatures hard to read and hard to call from ordinary code. They should use the standard Kotlin function interfaces and unit value, with unchanged behavior.

ContentCard implements cc.e_2 and invokes its body with a composer and change flags. It holds a content lambda typed cc.a and an onClick typed cc.c_2, and at the end of the body it returns ob.n_2.a. From how these are used, cc.a is probably a zero-argument function, cc.c_2 a one-argument function, cc.e_2 a two-argument function (composer plus flags), and ob.n_2.a the unit singleton. The names say none of that. Callers have to go through these unclear types to construct a card, which blocks passing ordinary Kotlin lambdas directly.

I'll switch ContentCard to implement Function2, type content as Function0 and onClick as Function1, and return Unit.INSTANCE. I'll use the kotlin.jvm.functions interfaces directly rather than adding local aliases, so every class in the package agrees on one vocabulary. CommentActionsContent, SeasonPlayerScreen and EmbedUrlLoader need the same treatment, including the casts at s0.d5_2.b, s0.z4_2.c and q0.a.c. Whether those callees now accept Function0 and Function1 still needs a look. The constructor argument order stays as it is, and so does the logic that picks between composer.S() and the body. A test should show that a card built with plain Kotlin lambdas composes, fires onClick, and returns Unit.